An account created through QQ third-party login has no phone number and no password. Pressing the login button with both fields empty can currently match that account and sign the user in as it. Empty credentials should be rejected with "手机号或密码错误", and nobody should be signed in.

A third-login user that has not been bound yet (the QQ case that returns code 1 and goes to the profile step) is stored with an empty phone and an empty password. The password login probably compares the typed phone and password against stored records without checking that they hold anything. So clicking sure_login on an empty form matches that record and fills Constants.loginMsg with it. The fix belongs in the login path, not in how third-login accounts are stored. Blank input should fail early, or a record with no password should never match a password login. Either way it ends in the same error toast as a wrong password. I'll probably need to look at the server or mock handling in the other files.

The test goes at the end of the existing third-login test, because that test has already created the unbound QQ account. I'll clear Constants.loginMsg, open a fresh login screen and click sure_login without typing anything. Then I'll wait for the "手机号或密码错误" toast and assert that loginMsg is still null. This confirms the empty form shows the normal error and never signs in as the unbound QQ account.